The spawnEnemy method in GameCanvas is hard to read and review. Its parameter is called i and the slot index is i2, so throughout a long body of array writes it is easy to confuse the enemy type with the slot being filled. A couple of places also increment facingFlags through a temporary array alias instead of writing to it directly. I'd like the method to read clearly, with the type and slot obviously distinguished and the doc comment matching, while spawning behaves exactly as it does now: same slot choice, same stats, same positions, same return value.

spawnEnemy scans the 20 slots for the first one whose kinds entry is -1. If every slot is taken it returns 20 and spawns nothing. When it finds a free slot, it marks it kind 22 and fills roughly two dozen per-slot arrays. Health, bulletY, objH, the FrameData index and colorIds come from BalanceTable.enemyStats at offset type*10 plus 0 to 4. It then adjusts position and state depending on the chapter's node type and the enemy type, calls updateQueue on the slot and returns the slot. The logic is fine. The problem is the names. The argument is i and the slot is i2, and both are ints. In expressions like enemyStats[(i * 10) + 1] written into bulletY[i2], swapping the two would compile and quietly corrupt state. Anyone checking the per-type switch has to keep remembering which is which.

My plan is a pure rename: i becomes type and i2 becomes enemySlot. "type" matches the enemyType array that the argument is stored into, and enemySlot says the variable indexes the per-enemy slot arrays. I'll reword the doc comment's "enemy type i" to "an enemy of the given type" so it doesn't point at a name that no longer exists. I thought about reading the type back from enemyType[enemySlot] everywhere, since the inner switches already do that. That would add churn without making anything clearer, so I'll keep using the argument wherever the current code does.

Two spots copy facingFlags into a local alias (iArr, iArr2) and then write iArr[i2] = iArr[i2] + 3: once for type 4 inside the 2/4/14/22 branch, and once for types 3 and 8. Other cases in the same switch already write this.facingFlags[...] += 3. I'll change these two to that same compound form. The alias refers to the same array, so the result is identical, and the switch becomes consistent.

I need to keep control flow exactly as it is. Type 18 must still fall through into type 30's placement after setting its frame. The chapter > 1 health scaling must keep its inner break followed by an outer break. The case 5/11 node-type branch must keep its bonusPoints offset and colorIds override. The "no free slot" path must still return enemySlot after the loop, which is 20 at that point. Because the loop variable only advances through the increment branch, the renamed variable behaves the same way. The case 34 assignment to this.scrollX stays, and so does its comment about fireCooldown. Whether that naming mismatch is right is a separate question, and this change doesn't address it.

Nothing outside this method should need to change. The parameter name isn't visible to callers, and the signature stays int spawnEnemy(int). spawnEffect and updateQueue still receive the slot index as before. I'll still grep for any reflective or string-based references just in case, though in a Canvas game that seems unlikely.

For verification, a test should fill the slots and compare results before and after for several types. With all 20 slots occupied it should return 20. For a free slot it should return the lowest index with kinds == -1. It should check that kinds becomes 1 for types 2, 4, 14 and 22 and 22 otherwise, and that facingFlags gets the +3 for types 3, 4, 6 and 8. Health should be scaled by 3/2, rounded down, for types 0 to 8 after chapter 1. Type 18 should get frameIds2[22] plus the 10070 leftward shift. Since randomInRange feeds actionStep, facingFlags, deathFlags and lane choice, the comparison needs a seeded or stubbed random source.